The sales synchronization code refers to document states with bare numbers: 15 when a sale is saved locally, 26, 27 and 28 as the sync moves along, and the same numbers as strings in the server query URLs. Nothing says what the numbers mean, and a typo in one place would quietly break the pending → registered → synchronized → uploaded chain. Orders have the same problem. The project already defines named document states. Sales and orders should use those names, and what is stored locally and sent to the server must not change.

Right now the sales class writes a new sale with a literal 15 as its state. The first sync step picks up sales in state 15 with ConsultarPorEstadoDocumento(15). The next step asks the server for documents at state "26", marks each returned Guid with ModificarEstado(Guid, 26), and later queries the local table for 26. The same pattern repeats for 27 and 28. The integers and strings in these places have to agree with each other and with what the server expects. Nothing in the code ties them together. A reader has to know that 15 means pending, 26 registered, 27 synchronized and 28 uploaded.

The project already has Constantes.ESTADO_DOCUMENTO, and those meanings are written there: PENDIENTE, REGISTRADO, SINCRONIZADO and SUBIDO. The real problem is that the sync code never uses it. I'll replace every literal in the sales sync with the matching enum constant's value. That covers the Agregar call, the three ConsultarPorEstadoDocumento/ModificarEstado pairs, and the three URL suffixes. I'll make the same substitution in the orders class, because its Agregar, ConsultarPorEstadoDocumento and ModificarEstado calls use the same 15/26/27 numbers.

I also want the enum itself to be easier to check. Its codes are written in hex: PENDIENTE is 0xF, REGISTRADO 0x1A, SINCRONIZADO 0x1B, SUBIDO 0x1C. Those equal 15, 26, 27 and 28, but nobody can see that at a glance, and the whole point is that a reader can match a name to the number the server and database use. I'll rewrite ESTADO_DOCUMENTO and TIPO_USUARIO in plain decimal. The values stay the same, so the enum's meaning does not change.

Another option is to have the SQL and HTTP helpers take the enum directly instead of an int. That would be tidier, but it widens the change into the data layer and its other callers, and those still need a look before I commit to it. Passing the accessor's int keeps the helper signatures as they are and limits the change to the sync classes. The enum is the single source of truth either way.

The URLs are the one subtle spot. Today they append the string "26"; afterward they append an int. Java's string concatenation renders an int in decimal, so the path still ends in 26, 27 or 28. It would not end in a hex form, even while the enum declarations use hex literals. The enum values also have to keep matching the server's state codes exactly. Renumbering them would break both the remote query and the stored rows. I should also grep for other sync classes that still carry these literals, since more files are changing and the same cleanup probably applies there.

A test should fix PENDIENTE, REGISTRADO, SINCRONIZADO and SUBIDO at 15, 26, 27 and 28, so an accidental renumber fails loudly. It should check that a sale saved through the sales class gets state 15 and is returned by the pending query. It should also check that the built query URLs end in the decimal codes. A similar check on orders would cover the parallel path.